When the schedule endpoint fails with a server error or returns an empty item list, the splash screen must not hang or crash. It should go straight to the main screen, so that users still reach the channel grid when the backend is down or has nothing to show.

The splash flow queries the showtw.php endpoint and then forwards to MainActivity. The existing test only covers the normal path. I need to handle two failure shapes: an HTTP 500 with no usable body, and a well-formed response whose "items" array is empty. In both cases the splash should finish and start MainActivity with no ad or announcement step in between. The fetch code probably assumes a successful status and at least one item today, so a 500 or an empty list could leave the splash stuck. That needs a look, and I should treat both cases the same way instead of adding separate branches.

For the test, I loop over both MockResponse variants and use the same assertions for each: wait until splash.isFinishing(), then check that the next started activity is MainActivity. Related work goes in the same pass. MainActivity should show a toast and the fixed channels when channelsandroid.php returns 500. TVActivity should hide the player only on main-frame errors, not on errors from subresources.